The main-activity tab test runs with no backend, no granted device permissions and no SIM, unlike a real phone. Screens that call the server or check permissions at startup may fail or act oddly under Robolectric. The tab test should start in the same realistic, backend-backed environment as the other activity tests.

MainActivityTabsTest builds the activity with Robolectric and clicks through the tab RadioButtons to check that each fragment shows and the previous one hides. Nothing currently starts a backend for it or sets up the device. If a fragment makes a request on creation, it probably goes to an unreachable host. If code reads the subscriber id, it finds no permission and no SIM. That leaves the test fragile or passing for the wrong reasons. The login and message-network tests now get this setup from a shared JUnit rule, so I am using the same rule here instead of copying the setup into a @Before method.

The rule's before() starts Backend, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and sets a subscriber id. Its after() stops the backend, so each test gets a fresh one. The tab assertions themselves stay as they are; this only changes the environment. Whether any fragment needs waitFor for async answers still needs a look.